The static "Starter" and "Crib" labels in the deck panel are built awkwardly. Each one is created blank through the shared info-label helper and then given its text in a separate statement, using throwaway local variables that exist only to be passed to the row. I want these labels to be set up as cleanly as the other rows. Behaviour and layout should not change.

Right now the private static helper `info()` always builds a `JLabelColor` with an empty string and sets its preferred size to `INFO_WIDTH` by `CARD_HEIGHT`. The three dynamic labels (`aP0Info`, `aP1Info`, `aCount`) start empty and presumably get their text later from observer updates, so that fits them. The two fixed captions in the constructor, `lStarter` and `lCrib`, don't fit it, though. Each needs its own local and a `setText` call before it goes into `row(...)`. The clumsiness comes from the helper having no way to take initial text.

I'll change `info` to take the label text and pass it to the `JLabelColor` constructor. The fields will call `info("")`, which keeps them exactly as they are now, and the second row will call `info("Starter")` and `info("Crib")` inline, so the two locals go away. I prefer this to keeping both a no-arg overload and a text overload, because one signature keeps every info label created the same way. The preferred size is still applied in one place, so nothing about sizing or the 4×1 `GridLayout` order changes. `info` is private, so only callers in this class need updating, and I'll make sure every call site now passes a string. There isn't much to test beyond the second row's first and third components showing "Starter" and "Crib" with the same preferred size as before, and the player and count labels still starting empty.